When a user asks for a verification code on the bind-phone screen, the code button starts its countdown the moment it is tapped, before the server has answered. The countdown should mean "a code is on its way", not "a request was fired". If the request is slow or fails, the user is made to wait out a countdown for a code that may never arrive. The button should stay unusable while the request is pending and count down only once the code has really been sent. Binding a phone and uploading a picked avatar also have no end-to-end coverage in the profile tests.

Today, in `NumberCodeManager.getVerificationCode`, the countdown starts on the screen's button right away, before `NumberCodeHttp.getNumberCode` is even called. `onCodeReceived` only records the `SentCode` and notifies the screen's callback. So the button's countdown text tells you nothing about whether the code exists. I want a test to wait for the code to go out and then read it back with `MeEndpoints.sentCode`, and a countdown that starts before the answer makes that wait meaningless: the test could read the code too early.

The fix is to split the two things the early countdown was doing. Disabling the button at request time still stops double taps while the call is in flight, so I keep that by setting `isEnabled = false` on the button. The countdown itself moves into `onCodeReceived`, right after `sent` is assigned and before `onCodeSent` fires. I could instead leave the early countdown and have the test poll the backend for the code. That would keep the misleading UI and fix only the test, so I prefer moving the countdown. The failure path of that callback still needs a look. With the early countdown gone, nothing may re-enable the button after an error, and the user could be left with a dead button. The screen may also be gone by the time the answer lands, so the countdown call keeps the null-safe `screen?.let`.

In the tests, the bind-phone case enters "13600136000" in `phone_et` and taps `code_btn`. It then waits until the button text matches digits followed by "s", which is the sign that the countdown started and so the code was sent. It fills `code_et` from `MeEndpoints.sentCode`, taps `ok_btn`, waits for the activity to finish, and checks three things: the stored user's "phone", the result code 101, and the "phone" extra on the result intent.

The avatar test starts `InitDataActivity` through the router and writes a few PNG-like bytes to a cache file. It hands the file path to `onGetPhoto`, the point where the photo handler delivers the cropped picture. It then waits for "userhead" to appear on the stored user and asserts that the backend's file store holds exactly those bytes under that key. That pins down that the real file content is uploaded and that the resulting key is what ends up saved on the user.